The telemetry proto enum that describes a device's operating system is named ColumnAdapters. The name says nothing about what it holds and is confusing wherever PlatformInfo's OS field is built or read, including in test fixtures. It should be named for what it represents, the OS type, so callers and readers can tell what the value means.

The enum in the telemetry proto package carries the doc comment "The operating system of the device." and one value, OS_TYPE_UNSPECIFIED, but its name is ColumnAdapters. It is unclear why it has that name. The name clashes with what the enum does and with the field that uses it, PlatformInfo.osType. PlatformInfoAdapter passes ColumnAdapters.ADAPTER in its adapter list and casts values[3] to ColumnAdapters in create. The telemetryEvent fixture in this file builds its PlatformInfo with ColumnAdapters.OS_TYPE_UNSPECIFIED. A typealias would keep the confusing name around, so I'm renaming the type itself to OsType. The enum constant, its numeric value and the adapter's field order all stay the same, so the wire encoding doesn't change.

Everything that refers to the enum has to move with it: the ADAPTER companion, the message adapter's argument list and cast, the PlatformInfo field type, and this fixture's import and constructor call. Other references probably exist elsewhere in the project and still need a search. Existing tests that round-trip PlatformInfo through its adapter should keep passing. That shows osType still encodes and decodes as OS_TYPE_UNSPECIFIED.